The message lookup class has dead and redundant code. It has an unused local `size`, and it builds a temporary array only to return it straight away. Across the project, lint-style warnings about unused variables and needless temporaries make real problems hard to spot. The lookup should keep working exactly as it does now, with less clutter.

In `messagePerLanguage`, the lookup gets the default locale's language and walks `mess`. When an entry's `language` matches, it takes the message and the `keyHint` entry for `messNo`, with `hint` defaulting to "" if absent. If nothing matches, it falls back to the first entry. `int size = mess.size()` is computed and never read, because the for-each loop doesn't need it. Both return paths also assign `{message, hint}` to a local `ret` before returning it. I'll drop `size` and return `new String[] {message, hint}` directly on both paths. This matches the cleanup going on in `MainActivity` and `nfcReadWrite`, where temporaries like `currentStr` and `withoutKey`, the unused `languageCode`, and the now-unused `Charset` import go away.

Behaviour must stay identical: the same two-element array with the message first and the hint second, an empty-string hint when `keyHint` has no entry, and the same fallback when no language matches. Calling `mess.size()` has no side effect, so removing it is harmless. A test should check both the matching-language path and the fallback path, and confirm that a missing hint still comes back as "" and not null.